When a user picks a device from the device list and goes on to the main screen, the transfer service is never told. When they switch from one device to another, uploads and downloads queued against the old device keep going. The new session's automatic backups also never start. Entering the main screen from the device list should end the previous device's transfers on a switch and start the signed-in user's backups. Each device's work should stay separate from the others.

Right now gotoMainActivity in DeviceListActivity only dismisses the wake-up loading view. It then launches MainActivity by class name string with NEW_TASK and CLEAR_TASK and finishes. Nothing reaches OneSpaceService, so the service keeps whatever transfer state it had from the previous device and has no signal that a new session began. Sign-out in MyBaseActivity's gotoLogin is getting a notifyUserLogout call on the service. This screen is the other session boundary, so it needs the matching hooks. I'm putting the calls here, not in MainActivity's startup, because only this screen knows whether this is a device switch (isChangeDevice). MainActivity would also run them again whenever it is recreated.

The service comes from MyApplication.getService() and may be null if it isn't bound yet, so both calls go under a null check. On a switch I call notifyUserLogout first, so the old device's transfers end before notifyUserLogin starts the new user's backups. The order matters. On a first entry only login is sent. I'm also replacing the class-name string with MainActivity.class, which gets a compile-time check. A test should pin down four things: a switch triggers logout then login, a plain entry triggers login only, a null service doesn't crash, and navigation still clears the task.